The filesystem wrappers (generic, FAT, ext) all extend a base class named BlockAddress and store their native pointer in a field called `offset`. That name is misleading. The value is an opaque pointer returned by `nativeOpen` and passed back to every native call. It is not a block address or a position on disk. Readers confuse it with the block numbers these classes also deal in. Rename the concept throughout so the code says what the value is. Behaviour must stay exactly as it is.

Today GenericFileSystem.open calls nativeOpen with the volume label. It treats a zero result as failure and otherwise wraps the long in a new instance through the private constructor, which passes it to the BlockAddress superclass. Several methods after that (close, getBlockSize, getBlocksCount, readBlock) hand `offset` back to their native counterparts. So `offset` is really a handle to native state, and naming it after a disk position invites mix-ups with the `nr` block argument in readBlock.

I'll introduce a base class called NativeHandle with a public final `handle` field. It takes the value in its constructor and has a toString that appends the handle in uppercase hex. I'll make GenericFileSystem, FatFileSystem and ExtFileSystem extend it instead of BlockAddress. Local variables and constructor parameters get the same name, so the whole chain reads consistently. I could keep BlockAddress and only rename its field, but then the class name would still say the wrong thing. A separate base class keeps the meaning clear.

This is a pure rename. The zero check in open, the synchronized readBlock and its `> 0` success test all stay as they are. Any other subclasses or users of BlockAddress, and any code reading `.offset` directly, still need a look before the old class can go. Native method signatures take a plain long, so the JNI side is probably unaffected. A test should check that the wrappers' native calls still receive the handle that open returned, so they work as before. It should also check that toString prints the handle in hex.